The consumer-schemes journey tests can't drive two steps today. They need to press the confirm button of a dialog on screen, such as the down-payment note before the payment link. They also need to pick an offer by finding its label and reaching its row. The test helper should let them do both.

ConsumerEnv already has a private find that walks a view tree and returns the shown TextView whose text matches, skipping anything not VISIBLE. clickText uses it, but the scheme test needs the matched view itself. It takes the label's parent row and clicks the radio button inside it, so I make find public and document it. Nothing else about find needs to change.

For dialogs, the helpers apparently only check whether a dialog shows some text. There's no way to reach a button like android.R.id.button1. I'll add dialogView(int id), which goes through ShadowDialog.getShownDialogs() from newest to oldest. It returns that view from the first dialog that is still showing and has a view with that id, or null. Checking isShowing matters because a dismissed progress dialog may still be in the list. The collect-payment test should pin this down: confirming the down-payment dialog has to reveal the payment link's bottom sheet.